Several classes print caught exceptions through ThrowableExtension, a class from a Google build-tool runtime package rather than an ordinary app dependency. That ties the source to a library we do not want to depend on. Exceptions should be reported the standard Java way, with identical behaviour.

In ProtocolInitHandler, both InterruptedException handlers call ThrowableExtension.printStackTrace(e). One sits around a switch with a break. The other wraps the Thread.sleep(2000) before the protocol-close flag is set. The same call appears throughout the project, and its class comes in through an import from com.google.devtools.build.android.desugar.runtime. The simplest fix is to call e.printStackTrace() on the exception itself, which prints the trace with no extra class. I considered switching to the Log or Logger calls that other classes already use, but that would change where the output goes. That belongs in a separate decision, so I am only swapping the call.

The import has to go from every file that uses it: HistoryElement, StoredValue, DemoConnector, GPSConnector, Console, SupportSendHTTPMess, and the rest. Otherwise the build still needs the package. Control flow in each catch stays as it is. StoredValue, for example, still calls interrupt and returns null. To check the work, the project should compile without that package on the classpath, and a search should find no remaining reference to ThrowableExtension.